Replacing the header in the date list adapter can leave the list inconsistent or crash, because a header change is reported as a fresh insertion even when one is already there. Rebinding a row also keeps adding scroll listeners to its nested list. The header should swap cleanly, and each nested list should get one listener.

Today setHeaderView1 stores mHeaderView and calls notifyItemInserted(0). That is only right the first time a header appears. If a header is already present, the item count probably does not grow, yet RecyclerView is told it did. Its expected positions then drift from the real ones, which likely causes an inconsistency crash or wrong rows. Tracking old and new state to choose between insert and change is possible, since the field still holds any previous header until it is overwritten, but notifyDataSetChanged is the simple correct signal. The two sibling adapters share the same setter and need the same fix.

In the binding code, the nested recyclerView gets its layout manager and mAdapter1 inside a guarded block, but addOnScrollListener sits after that block. So every bind stacks another listener on a recycled view. I will move the listener inside the guard so it is added only with the one-time setup. A test should call setHeaderView1 twice without crashing, and rebind a row several times to confirm the scroll callback fires once per scroll.